The optional update overlay loses its version information whenever Android destroys and restores the fragment, for example after process death or a configuration change. The system re-creates it through the no-argument constructor, so the entity is null and the screen has nothing to show or download. The overlay should come back with the same version data it was first opened with.

Right now OverlayUpdate takes the VersionCheckEntity only as a constructor val. onInit and the click handlers work from that field, and nothing else holds the entity. When the FragmentManager restores the fragment it calls the default constructor that @JvmOverloads generates, so the entity is null. Everything that reads it probably misbehaves or shows an empty dialog. The supported way to let fragment state survive recreation is the arguments Bundle, which the system saves and restores on its own. So I put the entity there when it is passed in. The simplest route is to serialize it to JSON with GsonHelper, because VersionCheckEntity may not be Parcelable and I don't want to change that class. I could instead keep it in a shared ViewModel or save it in onSaveInstanceState. A ViewModel does not survive process death. onSaveInstanceState would need handling in more places than one init block plus one restore line in onInit.

To restore it, the field becomes a var. At the start of onInit, before anything reads it, I fall back to decoding the arguments whenever the field is null. A freshly constructed instance keeps its object untouched. If no entity was ever given, the init block leaves arguments unset, and the restore quietly yields null just as before. That relies on GsonHelper.toEntity tolerating a null string, which I still need to check. OverlayUpdateMust has the same flaw and gets the same treatment under its own key. A test should recreate each fragment through the default constructor with the saved arguments and assert that the entity matches the original.